SearchHotFragment is full of bare numbers. It checks editor action 3 and key code 66. It matches response code 129 and passes 5 as the list type when it opens UserListActivity. A reader has to work out what each number means, and a comment is needed just to explain the IME check. These values should be written with their named platform and project constants, so the search flow reads clearly and cannot drift from the definitions elsewhere.

Right now the editor listener starts a search when actionId equals 3 or when a non-null KeyEvent has key code 66. The comment above it explains that these are the IME search action and the Enter key. The callbacks switch on code 129 to load hot-search data and to send handler message 101 for the tag update. finduser puts 5 under extra "101" for UserListActivity. Every one of these numbers has a meaning that lives somewhere else, in the Android platform, the Cmd table or UserListActivity.

I am changing the literals to names: EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER for the editor check, Cmd.searchhot for the response code, and UserListActivity.Type_FindUser for the list type. The other call sites are being changed the same way, for example FindUserActivity using Type_FindUser, Type_UpUser and so on. The named forms make the explaining comment unnecessary, so I drop it. I keep the "101" and "104" extra keys and handler message 101 as they are, because they are keys, not codes, and changing them is a separate job. Case labels need compile-time constants, so I still need to confirm that Cmd.searchhot is a static final int and equals 129, and that Type_FindUser equals 5. If either value differs, behaviour changes quietly. EditorInfo also has to be imported if it is not imported already.

Behaviour should not change. The logic of the editor condition stays the same, including the null check on event. A test should check that the search IME action and a hardware Enter both still call finduser. It should also check that a searchhot response still reaches loadData, and that the search intent carries the find-user type the list screen expects.